Creating the initial cluster scan execution for a transition step uses whatever transition is held in the current context. It ignores the transition ID the caller passes in. When the context holds a different transition, or none at all, the new execution row is tied to the wrong transition or fails. The row should always belong to the transition whose ID is given. Callers outside a request-scoped transition context should work the same way.

Right now `createInitialClusterScanExecution(Long transitionId, Long transitionStepId, String scanType)` takes a `transitionId` but never uses it. It reads the transition from `context.getTransitionContext().getTransition()` and passes that, with `scanType` and `transitionStepId`, to the overload that builds the row. The method's contract says it is for a transition step, so the ID argument is the source of truth. Depending on ambient context state is fragile. It ties correctness to whoever last filled the context, and a background caller or a caller acting on another transition gets a row attached to the wrong parent.

The direct fix is to resolve the transition from its ID. `TransitionService` is the natural place to do that lookup, so I'll inject it through the constructor next to the other collaborators and call `transitionService.getTransition(transitionId)`. I'd rather not repopulate the context from the ID or check the ID against the context. Either would keep the hidden coupling and add branches. The `context` field stays because other methods in the class probably still use it. I'll update the Javadoc to say the row belongs to the given transition. Since the constructor signature changes, any manual instantiation, such as test fixtures, needs the extra argument. Spring wiring should pick it up automatically, but a possible circular dependency between this service and `TransitionService` still needs a look.

One edge case is an unknown ID. What `getTransition` does then (throws or returns null) still needs checking, because a null would flow into the overload. A test should set the context to transition A, call with transition B's ID, and assert that the created execution references B.